The generated view binding classes, including the WhatsApp stories fragment binding, take their binding component as `e` from `com.microsoft.clarity.C2`, an unclear type. They should accept the standard androidx `DataBindingComponent`. That keeps them consistent with the data binding API and makes their constructors understandable to callers.

Right now `FragmentWhatsappStoriesBindingImpl` imports `com.microsoft.clarity.C2.e` and types the component parameter of both constructors as `e`. The public constructor maps three view slots with `ViewDataBinding.y(root, 3, null, viewIdToIndex)` and delegates. The private one hands the component to `super(root, 0, bindingComponent)`. The name `e` says nothing about its role, and the package it comes from does not look related to data binding. I switch the import and both signatures to `androidx.databinding.DataBindingComponent` and leave the bodies untouched. The same small edit suits every sibling binding, such as the home, PDF and party shimmer ones, so I apply it to them too.

The risk is the other side of these calls. The base binding class's constructor must accept `DataBindingComponent`, and so must whatever mapper or inflater builds these Impl classes. I still need to check both. A compile of the whole module is the main test. Inflating the stories layout should also still yield the status list and progress bar without a ClassCastException.